The geocode listener's "request sent" notification and the result callbacks' "completion" signal only fire when a request fails, but their names and docs say otherwise. Implementers are misled. The names and documentation should say plainly that they report failure. Behaviour should not change.

In GeocodeService, handle() works out the MessageType from the message's class. When it is GEOCODE_REQUEST, it posts a runnable that calls onRequested() on every GeocodeListener, holding the listeners lock while posting. The comment says this tells listeners that a query has been sent. The implementers suggest otherwise: TripServiceFragment's handler builds a fallback GeocodeDescription for the search fragment, and several of its onComplete bodies show error dialogs or search errors. This handler is probably the failure path. The names are the problem, not the dispatch logic.

I will rename the methods rather than change when they fire, because callers already treat these calls as errors. GeocodeListener.onRequested becomes onGeocodeFailed. ResultCallback and BiResultCallback onComplete become onFailure, along with their interface docs. I also need to update every implementer in TripServiceFragment, the onComplete calls in UltimateCommunicationService, and this comment. The lookup becomes a single expression, with the same type check and iteration. A test should confirm that a failed geocode request reaches onGeocodeFailed on the posted thread and that other message types notify no one.